When the events list fragment handles a broadcast carrying a Meglink, the code stores the bundle value in a throwaway Parcelable variable and then casts it. This is needless noise. The Meglink should be read straight from the bundle, with no change in behaviour.

The broadcast handler in EventsListFragment first checks that the bundle has a "BROADCAST_PARAM" key and that getParcelable for that key is not null. It then calls getParcelable again and stores the result in a local of type Parcelable. Only after that does it cast the local to Meglink and pass it to FragmentLauncher.handleMeglink. The extra local adds nothing. The generic, non-class form of Bundle.getParcelable already returns whatever type the assignment expects, so I can assign the call's result directly to a Meglink. Once that local goes, nothing else in the file probably uses the Parcelable import, so I drop it. I should still confirm that with a compile.

I am not switching to the class-typed overload of getParcelable. That would raise the API level question and go beyond a tidy-up. The behaviour stays exactly as it is. The null check still guards the call, and a value of the wrong type still fails at runtime with a cast error, as it does now. A test only needs to confirm that a bundle holding a Meglink still reaches handleMeglink.